The gallery screen and its wallpaper helpers compare the platform version, the adapter position and the permission request code against bare numbers such as 8, 9, 5, -1 and 2. A reader cannot tell what these mean without looking them up, and a request code typed in one place can drift from the value checked elsewhere. The checks should say what they mean by name and behave exactly as they do now on every API level.

Right now the picture-folder lookup branches on SDK_INT >= 8, the set-as-wallpaper path on SDK_INT >= 9 or WallpaperHelper.supportsChooser(), and WallpaperHelper and FeatureCheck test against 8 and 5. The comments around them already explain the numbers: API 8 brings getExternalStoragePublicDirectory and API 5 brings WallpaperManager. I will replace each literal with the matching Build.VERSION_CODES name: FROYO for 8, GINGERBREAD for 9 and ECLAIR for 5. These constants hold the same integers, so every comparison keeps its direction and bound. The context-menu handler compares itemId with -1. The comment says this stands for RecyclerView.NO_POSITION, so I will use that name and shorten the comment. Item ids apparently carry the adapter position here, which is a bit unusual, but I am leaving that as it is. RecyclerView probably needs an import in this file.

The WRITE_EXTERNAL_STORAGE request passes a literal 2. I will pass a named permissionRequestCode instead. It has to equal whatever onRequestPermissionsResult checks for this request, and that still needs a look. Otherwise the grant callback would silently stop matching. A test should pin down the behaviour at the boundary API levels 4/5, 7/8 and 8/9. It should also check that a permission result with the request code is still routed to the save path.